Several callbacks in M1HomeFragment still use the generic parameter names arg0, arg1 and arg2, which makes the code hard to read. We want these parameters named after what they hold, matching the same tidy-up being made elsewhere in the app, without changing any behaviour.

In M1HomeFragment, the item-click listener on mMusicListView takes the clicked row index as arg2 and uses it to look up a MusicInfo in mMusicList before calling playMusicSource. The pager adapter's isViewFromObject compares arg0 with arg1. Both methods work, but the names hide their meaning. A reader has to know the callback signatures to tell that arg2 is the list position, or that the check is between a page's view and the key object. Renaming to position, and to view and object, makes both readable at a glance.

This is a pure rename of locals inside overridden methods. Parameter names are not part of a Java override's signature, so nothing outside these methods needs to change. I'm leaving the other unused parameters, arg0, arg1 and arg3 in onItemClick, as they are, to keep this change small and in line with the sibling files. There is no behaviour to test. Compiling and a quick tap on a music row is enough to confirm it still plays the chosen track.